The event card binding still clears the root view's mapping tag through a generic `rootLayout` field, but the parent binding probably now names its root view differently. It should clear the tag on the actual root view so the card builds and leaves no stale tag.

The constructor passes the mapped views up to EventRestrictionsBinding. The root is the ConstraintLayout taken from bindings[0]. It then calls setTag(null) on `rootLayout`, calls setRootTag(view), and calls invalidateAll. The same pattern is being updated in many sibling bindings, where `rootLayout` gives way to each base class's own name, such as clMain, root, parentContainer or swipeLayout. So the shared name is probably no longer declared in the parent binding, and this reference needs to follow it. For this class the root field is `parent`. I keep the ordering of tag clearing, setRootTag and invalidateAll exactly as it is and only retarget the field.

Before relying on `parent`, I still need to confirm in EventRestrictionsBinding that it is the field assigned from the bindings[0] ConstraintLayout argument and not another view. Otherwise the mapping tag stays on the root and a different view loses its tag. Any other use of `rootLayout` in this class, such as in executeBindings, also needs a look. A test should inflate the card and check that the root view's plain tag is null while the binding can still be retrieved from the root.